In the color picker, the brightness seek bar does not line up with the current color. When a color is loaded or picked, the slider is set from brightness × 100, but moving it maps back to brightness as 0.20 plus 0.01 per step. The thumb therefore sits in the wrong place, and a small touch on it jumps the brightness. The slider should show the color's actual brightness so that reading it and dragging it agree.

At present `colorSeekBar.setProgress` gets `(int)(hsv[2] / 0.01f)` in two places: once during setup and once when a color is picked before `updateBrightnessBackground`. The existing comment says the listener turns progress back into brightness as 0.20 + 0.01·p. So a V of 0.5 puts the thumb at 50, and touching it gives 0.70. The forward map ignores the 0.20 offset, and the `(int)` cast truncates. A value like 0.29 divided by 0.01 can come out just under the whole number in floats and lose a step.

The fix is to subtract 0.20 before dividing and to use `Math.round` in both places, so that the two maps are inverses. I keep the listener's formula because the slider's whole range probably depends on it. I also rewrite the comment, which today warns that the maps don't match. Colors with V below 0.20 give a negative progress. The seek bar probably clamps this to zero, which I should check, along with whether its max fits 1.0. A test should show that setting progress from a V and reading it back through the listener gives the same V, to within 0.01.